In the trial task list, a task row sometimes hides its labels or dot separators even though that task has enough labels to show them. It depends on which row's view was recycled. Each row should show exactly the labels its own task has, however the list is scrolled.

In getView, TrialListAdapter branches on myLabelSize and only ever sets tvNewUnderwayOne, Two, Three, spotOne and spotTwo to GONE. Nothing sets them back to VISIBLE. A fresh view looks right, but a convertView that last showed a task with zero labels keeps those views hidden when it is reused for a task with more. Sizes above 3 touch no label views at all, so they simply inherit whatever state the recycled view had.

I could add explicit VISIBLE calls inside every branch, but that repeats code and is easy to get wrong when a branch changes. It is simpler to make all five views VISIBLE before the branches and let each size hide only what it does not fill, leaving the branches as they are. A test should bind a position with zero labels, then rebind the same convertView for a task with three or more labels, and check that all labels and both spots are visible.